After backing up or restoring the database from Settings, the app keeps running on screens that still hold the old, now-closed database. The success toast appears, but going back to Home or any other open screen leaves the user on stale data or on a database that no longer works. After a successful backup or restore, the user should land on a fresh Home screen with the back stack cleared, so every screen reopens the database and shows the current, restored data. That data should then be usable, for example by marking an assignment completed.

Today SettingsActivity runs BackupHelper.performBackup and performRestore on a background thread. On success it only posts a toast to the UI thread: the backup message with the saved file path, or the restore message with the user count. Nothing else happens, so Settings stays in front and the activities under it in the task, Home among them, stay alive.

The cause is that the helpers close the shared database. Any screen that grabbed a DAO or a database reference before the operation now holds a closed one. When the user presses back into Home, its list is stale, and after a restore it does not show what was just restored. Any write from that screen probably fails or goes to a dead handle. Refreshing each screen by hand would mean every activity has to notice the swap. That is fragile, so I would rather throw the whole task away, the same way logout does with the login screen.

So in both success callbacks, still on the UI thread and right after the toast, I call a small private helper. It starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls finish() on Settings. Clearing the task is the point, because a plain start of Home would leave the old instances, with their closed handles, on the stack. The toast comes first so the user still sees where the file was saved or how many users came back. The failure callbacks stay as they are: only a toast, no navigation, since the database should not have been swapped. Backup goes through the same path as restore because it also closes the database.

The existing test needs reshaping. After the backup click, Settings is finishing, so the restore half has to build a fresh SettingsActivity instead of reusing the old one. I will write a helper that takes the next started activity from the shadow, asserts it is HomeActivity with exactly those two flags, asserts Settings is finishing, and returns a Home built from that intent and set up. Home's inbox sync talks to a backend, so the test starts a BackendServer first, settles the queued work with Steps.settle, and stops the server at the end.

The test should show that the restored data is live on the new Home, not just present in the DAO. After restore, the Pending tab's rows should read exactly "Essay". Tapping that row's status icon should move the assignment from pending to completed, and every active assignment for the user should then read "completed" through a freshly fetched DAO. The existing counts, two active and one archived, still have to hold. I am leaning on Steps.titles and Steps.row to read the RecyclerView, and I should check that they behave the way I expect there.